When the login screen cannot open the chosen login app or link (for example, nothing on the device handles it), the listener's failure callback does not receive the id of the login request that failed. Callers need that id to match the failure to the request they started.

Today the catch around the launch in DialogActivity calls LoginActivity.listener?.onFailed with LoginActivity.errorCode. That value has nothing to do with the request being launched. LoginActivity's companion now only holds the listener, so that reference has to go anyway. LoginActivity already puts the request id into the "login_id" extra when it starts DialogActivity. LoginHelper.handleCallback reports success and failure under the same id. So the failure path should read intent.getStringExtra("login_id"), and fall back to an empty string when the extra is missing.

Reading from the intent brings in one subtlety. onNewIntent calls super but never setIntent, so getIntent keeps returning the first intent. If the activity is reused for a later login, and the launch code probably runs after a new delivery, a failure would report the previous request's id. I will call setIntent(intent) in onNewIntent so later reads see the newest extras. A test should launch with a scheme that nothing resolves and assert that onFailed receives the given login_id. It should then deliver a second intent with a different id and check that the new id is reported.